The card swap animation misbehaves. The partner card slides in from an offset that is too large, and it grows with screen density. The whole animation also plays twice instead of once. It should start from the right offset on every screen and play exactly once.

The start offset for the partner's translationX comes from getResources().getDimension on small_card_right_width. That call already returns pixels. The code then passes the result through DensityUtils.dipToPx, which treats the pixel value as dips and scales it again. On a density-1 screen nothing looks wrong, but on higher densities the card starts off far to the right. The existing comment already notes this double conversion. The fix is to use getDimension's value directly. I'm not switching to getDimensionPixelOffset, because the float is what ofFloat wants.

Later, the loop over set.getChildAnimations() sets each ValueAnimator's repeat count to 1. A count of 1 means one extra repeat, so each child plays twice. Setting it to 0 gives a single run, and the RESTART repeat mode then has no effect. A test should check that the translationX start equals the raw dimension and that each child's repeat count is 0.